RoomDetailViewModel's accessor has changed from a property to a call, and its members have been renamed. Callers like the privacy-mic holder still read it the old way and no longer compile. Every call site needs to match the new shape, so the build passes and BI logs keep carrying the correct live room number.

In the privacy-mic holder's click handling, both branches log the room number by reading RoomDetailViewModel.instance as a property. One branch opens the private-profit web page, and the other shows the recharge prompt. Both then read currentLiveRoomNo and put it under the "liveroomno" extra. The view model's access point is now a function, instance(), so these two reads have to become instance().currentLiveRoomNo. The mspm codes and the branching stay as they are.

Sibling classes are being aligned in the same pass. MicOperatorBase, AdminJoinMicOperator, OnlineDialog and RemainTaskViewHolder move to instance(), isPartyRoomLive, liveRoomNo.value, and currentLiveRoomNo read as a property. Any other references to the old forms probably need a search as well. Here currentLiveRoomNo keeps its name, so only the accessor changes. A compile check is the main guard. A click test on each branch should confirm that the logged liveroomno still matches the current room.